The comments in LocalFileListFragment point readers to a loadFiles method, but the view model's loading entry point is now probably called loadData. Anyone following the comment to see how the file type or single-pass loading works ends up looking for a name that isn't there. The comments should name the real method.

Two comments in the fragment mention loadFiles. The first, above the viewModel delegate, explains that the fragment arguments go to the LocalFileListViewModel constructor via parametersOf(arguments), so the file type set in Factory reaches the loading code. The second, in getLoadMoreType, explains why it returns LoadMoreType.NONE: every matching file comes back in one pass. Both explanations still hold. Only the method name is stale, probably because the view model now loads through loadData. I still need to check that loadData really is the name there before I edit the text.

Only the comments change. The delegate and the NONE return stay exactly as they are, so the fragment behaves the same. The related test updates, such as the Chinese tab titles checked in DiyTest, belong to the wider change and not to this file. No test can pin down comment wording. At most, the existing DiyTest checks confirm that the file tab still renders normally.